SportItem misspells "coefficient" as "cofficient" in its field, its constructor parameter, and its getter and setter. Anyone reading or calling the class meets the typo. The spelling should be corrected throughout the class so the accessors read naturally and are easy to find.

SportItem stores a float multiplier in _cofficient. The constructor sets it from a parameter named cofficient, and getCofficient and setCofficient expose it. It is only a spelling mistake, but it leaks into the public accessor names. Callers have to repeat the typo, and a search for "coefficient" misses the property entirely. I want to rename the field, the constructor parameter, and both accessors to the correct spelling. Behaviour, the parameter order, and the float type stay exactly as they are.

I'm renaming the accessors outright rather than keeping deprecated misspelled aliases. Since no other code file changes, the old names probably have no remaining callers, but I still need to check for any reflection- or name-based binding, such as serialization or a mapper keyed on "cofficient". A test only needs to confirm that the value passed to the constructor comes back unchanged from getCoefficient, and that setCoefficient replaces it.